The guardian privacy settings screen misbehaves in two ways. If the activity's chatroom members view model has no value yet, opening the screen crashes instead of showing the "no guardians" placeholder. When members do load, filtering out those without a guardian also strips them from the list that other screens in the same activity share, so those screens lose members. The screen should show the placeholder when there is no data and leave the shared member list untouched.

Right now `members` comes straight from `chatModel.getChatroomMembers().getValue()`, and the view model is activity-scoped. In `onCreateParroView` I loop over `members` to collect those with a null `getGuardian()`, then call `removeAll` on that same reference. Two things go wrong. A null value throws in the for-each, even though further down there is already a check for `members == null || members.isEmpty()` meant to show the placeholder. And `removeAll` changes the list object the view model holds, so every other screen reading it sees the filtered result.

I will wrap the collection and removal in a `members != null` guard so a null value reaches the existing placeholder branch. Inside the guard I first make `members` a new `ArrayList` built from the view model's list, and only filter that copy. I keep collecting into `memberToRemove` and calling `removeAll` after the loop, because removing inside the for-each would throw a ConcurrentModificationException. The other route would be to filter into a fresh list directly, which behaves the same. The comment above the `members` assignment should also say that filtering now works on a copy. `idBitmaps` is not touched by this filtering. A test should pin down three things: a null member value shows the placeholder without crashing, the view model's list keeps its guardian-less members after the screen loads, and a list where no member has a guardian ends up empty and shows the placeholder.